The app-open ad callback extends a base class with an unclear name, `u_2`. It overrides unnamed methods `g`, `k` and `m`, and reads the error message from an opaque field. That makes it hard to see which ad event each method handles. The manager is moving to the ads SDK's app-open types, so this callback should subclass the SDK's full-screen content callback directly. Its handlers should say which event they handle, and its behaviour should stay the same.

Today `AppOpenAdCallback` extends `u_2` and overrides three methods. `g()` nulls `appOpenManager.appOpenAd` and clears the static `isAdShowing` flag, which affects every manager instance. `k(t6.a_2)` only logs the error's `b` field under the tag `Newapp_AppOpenManager`. `m()` sets `isAdShowing` to true. `Newapp_AppOpenManager` now holds an `AppOpenAd`, and the other full-screen callbacks are moving to `FullScreenContentCallback`. Keeping this class on `u_2` would leave it out of step with them, and probably out of step with the type the ad is given.

I'll extend `FullScreenContentCallback` and map the methods by their role. `g` becomes `onAdDismissedFullScreenContent`, `k` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `m` becomes `onAdShowedFullScreenContent`. The log uses `adError.getMessage()` in place of the `b` field. The method bodies otherwise keep their logic. The failure path still leaves `appOpenAd` and `isAdShowing` as they are.

I still need to check that any code which attaches this callback compiles against the new parameter type. A test should pin down three things:
- dismissal nulls the ad and clears the flag,
- showing sets the flag,
- a show failure logs the SDK message and leaves state unchanged.